Two goods workflows have no end-to-end coverage. In the add-goods form (type 307), nothing checks that a user can open the brand, series and category pickers, add a new entry in each, see it listed, pick it, and have the form show the choice. Nothing ties a new category to its series either. The outbound screen (tile 261) also lacks coverage: it should list an agreed sale still awaiting shipment as pending and a shipped one as shipped, and the shipped sale's detail should show the goods and the delivered quantity. Regressions in either flow would currently go unnoticed.

The goods job tests today check store creation and similar flows. They sign in as employee 13900000006, drive activities through the AppRun helpers (click, next, done, tap, shown), and assert against the fake server's tables. The brand, series and category pickers hanging off the goods form are not exercised. Neither is the outbound management screen. I want two more tests in the same style.

For the pickers, the three flows are almost the same. I tap the row on the form, land on a list, tap the title's add icon, fill one EditText, confirm, return to the list, tap the new name, and return to the form. The only parts that change are the row id, the input id and the name. So I loop over pairs: rl_goods_brand_AddCommodity2 with ev_series_BrandAdd, rl_goods_series_AddCommodity2 with ev_series_AddGoodsSeries, and rl_goods_classifiy_AddCommodity2 with ev_classify_AddGoodsClassify. The names are 华为, 企业级 and 交换机. A loop keeps the test short and still proves each picker by itself. After the loop I read the three TextViews on the form. I also check that the first row in the classifications table has series_id 1. That is the point where the chosen series has to reach the category add. I assume the fake server gives the new series id 1 in an empty table, but that still needs a look.

For outbound, I seed a commodity 路由器 (id 50) and two agreed sales, 80 and 81, with status 4. Both belong to store 3 and carry commodity_list entries for two units. Only sale 80 gets a store_records row of type 4 and a matching moves row, so 80 has shipped and 81 has not. I open OutStoreManageActivity directly instead of going through the home tiles. The tile number only picks the activity, and the screen's own logic is what I want to test. On the default tab, sale XS202612150081 should carry 销售单待出库. After tapping 已出库, XS202612150080 should carry 销售单已出库. Opening 80 should show 路由器, and tv_sum_delivery should read 2.

The label sits in a view with id top, somewhere in the same list row as the sale number. AppRun.shown returns the view that shows the text, so I add a small row helper. It walks up the parents until the parent is the RecyclerView. It is static so other tests can use it. Walking up is less fragile than guessing the row's position in the adapter.

There are edge cases. The sale numbers are built by joining strings with the id, so 80 gives XS2026121500 followed by 80, and that matches what I assert. The rec helper from SalesJobsTest builds the fake rows. The way the server decides a sale is shipped depends on store_records and moves matching on kind and order_id. If the outbound endpoints read other fields, the seed data needs adjusting, so I should look at the fake server's handlers. If those endpoints or the picker add endpoints don't exist yet, they have to be added there.

The test has to pin down several things: each picker round-trips to the form, a category is linked to its series, pending and shipped sales are split by their store records, and the detail shows the delivered quantity. New imports are View, TextView and OutStoreManageActivity.